Universities in the search list are held in a class whose fields are named like login credentials. The university name lives in `password`, its id in `email` and its abbreviation in `token`. Anyone reading the search adapter, the click listener or the JSON parsing has to remember this mapping, and it is easy to show or save the wrong value. The fields should say what they hold: id, name and abbreviation.

Today `LoginForm` declares `email`, `password` and `token`. `UniversitySearchFragment` fills them from the JSON keys "id", "name" and "abbreviation". In the adapter, `password` drives the round icon's first letter and the name text, and `token` the abbreviation text. The filter lowercases and matches both of them with the non-short-circuit `|`. `UniversityClickListener` writes `email` under "univ_id", `password` under "univ_name" and `token` under "univ_abbr", both to the preferences editor and to the broadcast extras, and writes `email` again under "univ_id_copy" in the preferences only. The behaviour is right, but only because every caller knows the mapping.

I could add getters or a separate university class. Renaming the three fields to `id`, `name` and `abbreviation` in place is smaller and keeps the empty-string defaults, so the substring(0, 1) and toLowerCase calls still need no null guard. The substring(0, 1) call still throws on an empty name, as it did before. Every use has to switch together, in the adapter, the fragment and the listener. Other users of `LoginForm` probably exist and still need a look. The preference keys and extra names stay the same, so stored data keeps working. A test should check that a parsed JSON object shows its name and abbreviation, filters on either, and saves the id under both keys.